The channel-loading task behind the feed selection screen is hard to read and maintain. Its constructor parameters, callback parameters and local variables carry generic names like paramFeedSelectFragment, paramArrayOfObject, localSharedPreferences, str, str2, localList and localChannel2. These names say nothing about what the values hold, so following the reload logic means tracing each variable back to where it was assigned. The task should read clearly, with names that describe the fragment, the preferences, the stored and loaded version strings, the loader and the loaded channel list. Its behaviour must stay exactly as it is.

Right now doInBackground reads all channels from ChannelDao, gets the preferences through StorageDirs.getPreferences, and reads the "channels_version" string. The list is reloaded when the channel list is empty, the version is null, or the parsed version is not 7. On reload, a ChannelsLoader fetches the channels, and each one is saved with the true flag. The loader's version is written back only when it is non-null, and then this.channels is replaced with the loaded list. The logic is fine. What hurts is the naming. "str" and "str2" are two version strings that are easy to confuse, and "localList" does not say that this list is the freshly loaded one and not the database result.

I am going to do a pure rename and change no structure. The names will be fragment, context, params, preferences, version, loader, loadedChannels, iterator, channel, loadedVersion and editor. The callbacks get conventional names too: dialog for onCancel, result for onPostExecute, values for onProgressUpdate. One detail needs care. Once the constructor parameter is called fragment, the assignment has to be written as this.fragment = fragment. Otherwise it becomes a self-assignment and leaves the final field unassigned, which would not compile. context already uses the this. prefix. I am keeping the Integer.valueOf parse as it is, along with the comment about NumberFormatException. I am also keeping the ordering, where this.channels is replaced only on the reload path, because changing either would be a behaviour change and not a readability one.

The same naming cleanup fits the sibling load tasks, FavoriteChannelLoadTask and LatestItemLoadTask, so they stay consistent. The adapter2 and listView2 fields in FeedSelectFragment can become adapter and listView, with every reference updated, including the update code that calls notifyDataSetChanged and expandGroup. Any other references to those fields elsewhere in the project probably need a look before the rename is safe. The field names on this task itself (fragment, context, channels, tag) are not changing. That matters because FeedSelectUpdateRunnable and other collaborators probably reach into them.

Since this is only a rename, a test should show that behaviour is identical. An empty database or a stored version other than 7 should trigger the reload, saving every loaded channel and storing the loader's version when it is non-null. A null loader version should leave the preference untouched. A stored "7" with existing channels should keep the database list. A non-numeric stored version should still throw. Beyond that, a successful compile and the existing behaviour of the feed selection screen are the main checks.